Three things on the passenger wallet screen are broken or unproven. Tapping the "new wallet" row does nothing, but it should open a new, empty wallet and show it in the list at once with a zero balance. In the default-tip chooser, the tip that is currently chosen looks the same as every other tip, so passengers cannot tell which one is set. The wallet card's action buttons (top up, transfer, share) also need to be covered: each should show its icon, and actions that are unavailable should look disabled. All of this should work when the screen is reached the usual way, from the launcher through the main screen.

Today WalletPresenter builds the list from the server's wallets and appends a NEW_WALLET row whose binder is empty and which has no click action. A passenger can tap it and nothing happens. TaxiServer has no call to create a wallet, so the presenter has nothing to invoke. I'll add addWallet(Callback<Wallet>) to TaxiServer and give the NEW_WALLET ItemWrapper a click action that calls it. When the callback returns, the presenter calls resume() to refetch. Reloading through the existing path keeps the list as the one source of truth and avoids patching items locally. Every TaxiServer implementation, including the test fake in the server package, probably needs the new method. The fake should append to its wallets list.

For the default tip, Backgrounds.rounded returns one GradientDrawable in surface colour 2, so a selected button draws exactly like an unselected one. I'll turn it into a StateListDrawable. Under state_selected it uses a fill with an accent-coloured stroke of contour_size_S; otherwise the same stroke width is 0. In PassengerDefaultTipActivity the theme's button tint would paint over that state, so I'll clear backgroundTintList there. Tinting the selected button differently would be the other route, but the outline leaves the sunken surface colour unchanged and only marks the chosen tip. Whether the selected flag is actually set on the chosen tip's view still needs a look in the adapter.

Tests in WalletTest should start the way a user does. A wallet() helper marks onboarding as seen, starts from the launcher with AppRunner, clicks main_wallet and opens the started CustomerWalletActivity. That exercises the main screen's wiring too, not just the wallet activity in isolation. RecyclerView rows may be off-screen in Robolectric, so a shown() helper scrolls to a position, idles the main looper and asks the layout manager for the view.

The add-wallet test clicks position 1 (the new-wallet row after the one existing wallet). It then checks that the server holds two wallets, that the adapter count becomes three, and that the row now at position 1 reads "0.00 SAR". A second test deactivates the first wallet. It asserts the top-up, transfer and share icons all have drawables. It also checks that the top-up and transfer texts share one colour and that share's colour differs. That pins the disabled styling without hard-coding a colour value.

The tip test runs in GraphicsMode NATIVE, because legacy Robolectric graphics would not really rasterise the stroke. With defaultTip at 1000 it opens the chooser from the wallet's action list (row 3). It draws each tip row into a bitmap and samples the pixel one in from the left edge at mid-height. Rows 0 and 2 must match, and row 1, presumably the 1000 option, must differ. Comparing rows against each other keeps the test independent of the theme's exact colours.